The callback that receives the chosen delivery area has a misleading name. It is called DialogCallback, and its method is onStateChanged. Both names suggest a generic dialog state event, not "an area was picked, with id, name and fare". Rename them so that the purpose reads clearly at every call site and implementation.

Today, DialogClickListener's kind 3 handles a typed area. It dismisses the Dialog and calls ((DialogCallback) third).onStateChanged(0, area, -1.0d). The interface's own comment says it receives the chosen delivery area, where areaId 0 means a typed area and a fare of -1 means unknown. The names hide that meaning. SaveResponseListener even names its parameters id, text and extra, which shows how the vague name drifts into vague code. I rename the interface to AreaChoiceCallback and the method to onAreaChosen. I keep the same signature (int, String, double) so behaviour does not change.

The rename has to reach every user. That covers Action's field and constructor, ClickHandler's cast, showAreaDialog's parameter, and the implementations AreaSelectionHandler, SaveResponseListener and CreateAccountCallback, including the latter's Javadoc. I should also tidy SaveResponseListener's parameter names. It is worth searching for any remaining reference, including comments like the one in DialogClickListener's header. No new test is needed beyond a successful compile. Existing area-picker flows should still pass 0 and -1 for a typed area.